The login screen has register and forgot-password buttons, but tapping them does nothing. A new user cannot create an account, and someone who has lost their password cannot reset it. Both buttons should open their screens. The forgot-password screen should be titled "忘记密码". We also want end-to-end tests that go from the "me" tab through login to register and to reset, and then confirm the new account or the new password actually logs in.

Today LoginActivity sets a click listener only on login_btn, so login_registe and login_forget are dead. The fix is to listen on both. One starts RegisteActivity. The other starts ForGetActivity with a "title" extra of "忘记密码", which the reset screen probably shows in title_bar_tv. With the buttons live, I want tests that walk each path the way a user would, not tests that launch RegisteActivity or ForGetActivity directly. A direct launch would miss exactly this broken wiring.

Those tests repeat three steps, so they belong in the shared Screens helper rather than being copied into each test. The first, meTab, builds MainActivity, clicks tab_me and idles the main looper. The second, next(Class), idles the looper and then drains the application's started-activity intents until it finds one whose component matches the class. It builds that activity from the intent so extras like the title arrive, skips any other started screens, and returns null if there is no match, so a test can assert that a screen was not opened. The third, toasts(text), reuses waitUntil to poll ShadowToast's latest text, because the network callbacks finish asynchronously.

The tests should pin down the following. A registered account logs in. A malformed phone is refused with "手机号输入有误" and no account is created. After a reset, the old password gets "密码错误" and the new one logs in.